The LoyaltyRewardAdapter constructor takes its third argument as a parameter called `text`. That name says nothing about what the value is, which is the reward or order type stored in `orderType`. Callers and maintainers should be able to see the parameter's meaning from its name alone.

The adapter's constructor takes a LoyaltyActivity, the list of reward maps, and a String named `text`. It copies that string into the public `orderType` field. The name `text` only says the value is a string, not what it represents. I want the name to describe what the argument carries. Since the list is `rewards`, calling it `rewardType` fits with its neighbours.

This is a rename only. The parameter is local to the constructor, so the single assignment is the only other place that changes. Behaviour and the constructor's signature stay the same, so existing call sites keep compiling, probably including LoyaltyActivity. I also considered renaming the `orderType` field to match. I'm leaving it alone because it is public and other code may read it; that still needs a look before touching it. No new test is needed. Existing behaviour around `orderType` should simply stay the same.